The deal picker screen has no test for its type-ahead behaviour, so nothing checks that typing part of a keyword into its search box brings up matching deals. A regression there would go unnoticed. The wanted outcome is coverage showing that a partial keyword surfaces the matching deal's title.

The tests around this one already exercise the deal picker, ChoiceDealListActivity. A nearby test checks which deal gets picked. None of them covers the suggestions that appear while one types in edit_search_key_word. According to the test's comment, each suggestion is built through fastjson, and that conversion is the part most likely to break quietly. I seed one deal into the server store with AppCalls.add, using an id, the title "Wireless earbuds 30% off" and a price. I build the activity with Robolectric and type "earb" into the search field.

The test should assert that the full title shows up through AppCalls.showsSoon. Suggestions probably arrive asynchronously after the text changes, so a one-shot view check could race them. The query is a prefix of a word in the middle of the title, not an exact match, so the test also shows that partial input is enough. Only the test file needs to change.